Two calibration screens mishandle some entries. On the blood sugar screen, entering 10 degrees as the temperature does not set 10 degrees: the value seems to be taken as a request to read the current temperature. Entering a lone minus sign on that screen or on the temperature aging screen is not treated as "no number". It should be left alone like an empty field on the blood sugar screen, and refused with the usual "请核查电阻值" message on the aging screen. A calibration value must never be confused with a read request, and half-typed input must not break a calibration run.

The blood sugar calibration screen sends the typed temperature to the device and writes the answer to its show view as "温度：…". The existing test already checks that after connecting the log shows "温度：25.5". It also checks that entering "100" leads to "温度：25.5" appearing at least once more, so out-of-range input does not change what the device reports. The complaint about 10 degrees suggests the screen probably encodes "read" with a value that collides with a real setting of 10. So a user asking for exactly 10 gets a read instead of a write. I need to find where that value becomes the frame and keep the read request apart from any number the user can type. Adding a special case for 10 would just move the clash to some other value.

The lone "-" is the other gap. A sign alone is probably treated as the start of a negative number and then fails when parsed, or gets through as something odd. The aging screen already refuses "4001" with "请核查电阻值" and accepts "-300", writing back "\n200\r\n". So "-" with no digits should take the same refusal path as out-of-range input. On the blood sugar screen an empty field is simply ignored, and a lone sign should be ignored the same way. The following "-5.5" must still work normally.

The tests should pin down the exact behaviour. On the blood sugar screen, after the "100" check, entering "10" must produce "温度：10.0". On the aging screen, after "4001", entering "-" must make "请核查电阻值" appear a second time, and "-300" must still give "\n200\r\n". On the blood sugar screen, "-" goes in just before "-5.5", and the test waits for "温度：-5.5", which shows the field is not left broken. I will also update the doc comment on the negative-values test so it says that input with no number is refused too. Other test files in the suite change alongside, for wave tickers and server outages, but they do not affect this one.